The choose-problem screen and the number input view set their text weight through an unclear helper, u_2.Z, rather than through Compose's standard font weights. The choose-problem screen also calls AppBar with a back-callback name that no longer matches the app bar's parameters. Both should use the standard weight and the current AppBar parameter names, so the screens build and read consistently with the rest of the report flow.

ChooseProblemScreen passes onBackClick to AppBar. It also sets the heading "problem_needHelp" text and each Item title to fontWeight = u_2.Z, imported from app.holder. AppBar's parameters are being renamed across callers: the camera screen is moving to onBack, icon, iconContentDescription, onIconClick and style, and the new ReportProblemScreen already calls AppBar with onBack. That means this call site has to move to onBack as well, or it won't compile. The u_2.Z name says nothing about which weight it is. These texts should render Medium, so I replace it with FontWeight.Medium and swap the import for androidx.compose.ui.text.font.FontWeight. I make the same swap in NumberInputView, which uses u_2.Z for its top text and its description.

I'm not adding a project-level typography constant, because the new ProblemTypeView already uses FontWeight.SemiBold directly and I want to stay consistent with that. Other AppBar callers probably still use the old parameter names and need a look. A build is the main check here. A screenshot test could confirm the Medium weight on the heading and item titles, and a test could confirm that the back arrow still calls model.goBack().